Date and time values in the app are spread over several unrelated types: `DateTime` from `cl`, `time`, `datetime` and `app.time`, plus `cl.t_2` and `cl.f_2`. Models, JSON payloads and chart code should all use ThreeTenBP's `ZonedDateTime` and `LocalDate`, so values move between layers without conversion or ambiguity.

This chart model imports `DateTime` and `LocalDate` from `cl`. It groups `HealthCareHi…` items by a month taken from `data.date.b.toInt()` and gets `currentYear` from `DateTime.V().S()`. The names `V` and `S` are unclear, but they probably mean "now" and "year". The goal is one shared type across the project. Many sibling models are moving to `org.threeten.bp.ZonedDateTime` and `LocalDate`, so this file has to follow, or values will stop matching where the layers meet. I keep the call the same and only change the type it is made on. I still need to check that `ZonedDateTime.V().S()` and the `.b` accessor on the item's date resolve to the current year and to the month, not to some other field. The `el.DateFormatter` import stays as it is, but it must accept the new types.

Other parts must move as well. The Moshi adapters now declare `ZonedDateTime` and `LocalDate`, so the adapters for those types need to be registered for parsing to keep working. A test should check the twelve-entry monthly aggregation: month 3 with 100 and 250 becomes a single 350 entry, dated like the first item, and both items stay in allDataList. It should also check that `currentYear` matches the real current year.